ActivityFragment still carries an unused CycleViewPager field and its import, left behind from an older banner carousel, while the banner is now driven by ImageCycleView. The fragment should carry only the carousel it actually uses, so readers are not misled about which one renders the ads.

ActivityFragment declares a private CycleViewPager cycleViewPager next to the ArrayList<ADInfo> infos and the ImageCycleView mAdView, and imports com.example.jibu.view.CycleViewPager for it. The ad banner appears to be driven through mAdView, so the older field is probably dead weight that suggests two competing carousels. I want to drop the field and its import. I will leave infos and mAdView alone, since they still back the banner.

Before deleting, I need to search the rest of this fragment for any remaining use of cycleViewPager: a findViewById or getFragmentManager lookup, setData or setCycle calls, or cleanup in onDestroy. Any such use has to go as well, or the class won't compile. I also need to check whether the layout or other classes still reference CycleViewPager. If nothing else does, the class and its resources could be removed separately. A compile plus a quick manual check that the banner still cycles and responds to clicks is enough here.